The settings bottom sheet, and the other bottom sheets, no longer fit the current Compose Material3 sheet API. The settings logout and delete-account buttons also need to use the dialog helper's current entry points. Everything should build again while the sheets keep their existing inset behaviour and the buttons keep opening their dialogs.

In `BottomSheetSettings` the `ModalBottomSheet` is given `windowInsets = WindowInsets(0, 0, 0, 0)`. Newer Material3 expects `contentWindowInsets`, which takes a lambda returning the insets. I'll pass `{ WindowInsets(0, 0, 0, 0) }` so the sheet still applies no insets and the column keeps doing the navigation-bar padding, as the comment describes. Suppressing a deprecation warning would only postpone this. The other sheets move the same way with their own values, such as `navigationBars`, `statusBars` and `WindowInsets(0, 20, 0, 35)`. `autoCorrect` becomes `autoCorrectEnabled` in the same pass.

The logout and delete-account buttons call `DialogHelper.showLogoutDialog` and `showDeleteAccountDialog`. I'll switch them to `createLogoutDialog` and `createDeleteAccountDialog`. I still need to confirm that these also display the dialog rather than only build it; otherwise the taps would do nothing. A check should confirm three things: the sheet content clears the navigation bar once, without double padding, and both buttons still show their dialogs.